The decimal helpers in NumberUtil2 are named after their Java types (bigDecimalToString, stringToBigDecimal), and these names are spread across DAOs, Kotlin and Java activities and UI code. They are long and read awkwardly at call sites that already deal with dozens of decimal fields. The helpers should have shorter names that say what they do, formatting and parsing a decimal, and every caller should use them. Stored values, on-screen text and parsed amounts must stay exactly as they are today, because stored strings are read back by the matching parser.

Today every decimal that crosses a string boundary goes through NumberUtil2. ProductCommonAttributeDao writes commissionValue, rewardPoint, rewardPointType, atLeastAmount and weight with bigDecimalToString in both the insert record and the update values. It reads rewardPoint, rewardPointType, atLeastAmount and weight back with stringToBigDecimal, each guarded by a cursor.isNull check. PendingOrderDao parses its amount columns with stringToBigDecimal too, but only deposit is guarded by a cursor.isNull check. The activities, PopFlowSearchActivity in Java and PopColorSizeBatchEditActivity in Kotlin, use the pair to move prices, quantities and stock between TextViews and BigDecimal fields.

Nothing here is broken. What I want is clearer naming: formatDecimal and parseDecimal say what the helpers do without repeating the types. I am treating this as a pure rename. The new helpers must format and parse exactly as the old ones did, including null handling and scale. Before switching callers, I need to confirm that by reading the NumberUtil2 bodies side by side.

Scale is where a careless reimplementation would hurt. In the atLeastAmount read, a stored zero counts as unset, and the comment notes that BigDecimal.equals compares scale, so only a zero with scale 0 matches. If parseDecimal normalised "0.00" to 0, or kept trailing zeros differently from stringToBigDecimal, the timing fallback would start firing for different rows. PopFlowSearchActivity compares the typed buy price with compareTo, which ignores scale, so it is less fragile. It still depends on parseDecimal accepting the same text from the number keyboard, such as empty strings or a lone "1". The update path writes rewardPoint only when it is non-null, so a null rewardPoint keeps the stored value; that guard stays as is. The other columns, weight among them, are still passed through formatDecimal even when null, so formatDecimal must treat null the way bigDecimalToString did.

I will move every call site in one go rather than leaving a mix of old and new names. The DAO comment says the stored strings and the parser must stay in step. Having insert and update on one name while the read path uses another would make that pairing harder to check by eye. The change spans Java and Kotlin files, including files beyond the ones I have listed. I will search the whole project for both old names so none are left behind.

Whether to keep bigDecimalToString and stringToBigDecimal as deprecated wrappers for a while depends on whether anything outside this module calls them; that still needs a look. The comment above the record puts in ProductCommonAttributeDao names stringToBigDecimal by its old name. Once the read path uses parseDecimal, that comment no longer matches the code and needs a look too.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Round-trip each decimal column of a product common attribute through insert and query. Check that values such as "10", "10.00" and "0.00" come back with the same scale as before. Check that a stored "0" atLeastAmount is still treated as unset while "0.00" is not. Parsing empty or null input and formatting null should give the same results under the new names as under the old ones. Those cases are the ones PendingOrderDao and the activities rely on.